When an AI diagnosis result item has no diagnose details, its diagnosis list probably crashes the screen, or at least misbehaves, when that row is shown. Rows with missing details should display cleanly with an empty nested list, and rows with details should look the same as they do today.

Today, in the bind step of AiDiagnoseAdapter, I always build an AiDiagnoseDetailAdapter from item.getDiagnoseInfos() and attach it to rwDiagnose. Some items probably arrive with diagnoseInfos null, for example when the backend omits the field. The detail adapter most likely calls size() or get() on that list, which would throw when the nested RecyclerView lays out. I could make the detail adapter tolerate null, or swap in an empty list here. Instead I'll guard at the call site: build and attach the detail adapter only when the list is non-null.

When the list is null I'll explicitly set the adapter to null rather than skip the call. Holders are recycled, so a reused holder would otherwise keep showing the previous row's diagnoses. The layout manager stays set in both cases. A test should bind an item with null infos after one with data, on the same holder, and check there is no crash and no stale rows.